SetsPresenter lives in a stray package, ru.evrivia.myfitness.modules.setup.presenter2. Its siblings, such as EquipmentPresenter, sit in ...modules.setup.presenter. The odd package name is confusing and splits the setup presenters across two places. It should sit with the other setup presenters, and every reference should keep compiling.

This file imports EquipmentPresenter from modules.setup.presenter but imports SetsPresenter from modules.setup.presenter2. The "2" suffix seems to carry no meaning, and it leaves the setup presenters split across two packages. Once SetsPresenter moves into modules.setup.presenter, every import of the old path breaks. So this import has to point at the new package, and so does every other reference. Those include the Dagger MembersInjector for the sets fragment and the Kotlin fragment that uses ExerciseSetsAdapter.

Moving the class is cleaner than leaving an alias or a forwarding class in presenter2, which would only keep the confusion alive. The class needs its package declaration updated. I still need to check the Dagger-generated or hand-written factories, any tests, and any reflective or ProGuard references to the old fully qualified name. No behaviour changes. The check is that the project builds, injection still supplies the presenter and the adapter to SetupSetsFragment, and no reference to presenter2 remains.